Every time data collection starts on a Tacx trainer, another repeating one-second data loop is added on top of the existing ones. After a reconnect, the data loop runs several times per second. Data collection also keeps the app process alive because the background timer thread is not a daemon. Restarting data should leave exactly one loop running, and the timer thread should not hold the process open.

Right now `startData()` calls `timer.scheduleAtFixedRate` with a new anonymous `TimerTask` on every call. Nothing keeps a reference to the old task, so nothing cancels it. The existing comment even says each call schedules another task on the same timer. If `startData()` runs more than once, which probably happens on reconnect or when notifications are resubscribed (I still need to check the callers), `onDataLoop()` fires once per stacked task every second. The `Timer` is also created with `isDaemon = false`. Its thread then blocks the JVM from exiting.

I'll keep the task in a field and cancel it before scheduling a new one. Recreating the `Timer` would also work, but a `Timer` can't be reused after `cancel()`, and the field is a `val`. Cancelling only the `TimerTask` leaves the timer usable. I'll make the thread a daemon. A test should call `startData()` twice and assert that `onDataLoop` fires about once per second, not twice.